When the SDK config request gets a response, the response body is never closed, so connections can leak. Also, if the caller's callback throws, the three-hour wait is never stamped, so requests can repeat too often. Both should hold for every response.

Today the OkHttp-style onResponse in SdkConfigImpl hands the response to the optional callback and then calls netStrategy.onRequestSuccess(). Nothing closes the response body, so an unread body keeps its connection held. If callback.onResponse throws an IOException or a runtime exception, control leaves before onRequestSuccess runs. The last-request time then is not stamped, and the next check would fire again immediately.

I'll wrap the callback call in try/finally. In the finally block I'll close response.body() when both response and body are non-null, then call onRequestSuccess. That keeps the existing rule that any response, even a non-2xx one, counts as success, and the exception still propagates. Closing after the callback is fine because the callback is done reading by then. Closing an already closed body should be harmless, though that is worth a look. A test should check that the body gets closed and onRequestSuccess runs when the callback throws and when the callback is null.